The jobs tests are brittle. The check for whether the ball is resting in the launch lane demands an exact position and one exact state, so it misses real resting balls. Two tests also idle while waiting for the ball to drain, instead of playing until it does. They should pass reliably.

Right now `resting()` requires `RaceCar.state == 0` and `RaceCar.posX == 1000 << 16`, plus a Y position past 1600 and a small vertical speed. That is an exact fixed-point match on X and a single state value. A ball that settles a little left of 1000, or sits in a state other than 0 without having drained, fails the check, and the test hangs or times out. I'll loosen it to `posX > 968 << 16` and `state != 5`. State 5 is what the drain waits test for, so excluding only that keeps a drained ball from counting as resting. The Y, speed and `currentTable == 0` conditions stay as they are.

The two "the drain" waits use `Emulator.waitFor`, which only waits. I'll switch them to `playUntil` with the same condition, `RaceCar.state == 5`. It is called by that name from this file and probably keeps driving input until the ball drains. The first wait comes right after releasing LEFT. The other follows the check that no light in `GameUtil.slotUsed` is set.